In the exegetical study's text tab, dragging a Bible to a new position in the book-selection menu has no effect on the verses below: they stay in the old order until something else refreshes them. The verses should reorder at once to follow the menu. Tapping a word also leaves a database cursor open each time, which wastes resources over a long session.

The drag-and-drop handler copies each item's order onto the Module it gets from ModuleList.getModuleByModule and then calls sortModules(). The verse list, though, is built from the books list, and each Bible in it holds its own Module object. Setting order on the shared module never reaches those, so the books keep their old sequence. For each item I'll look up the Bible with getBibleByModule and set b.module.order too, skipping it when it comes back null, since not every module is necessarily a selected book. Then I call sortBooks(books), hand the list back via setBrowserBooks and call refreshVerseList() before restoring the selection.

In onWordClick the cursor from getItems("data") is never closed on either the popup branch or the search branch. I'll add braces to the if and close it once after both branches. In the background loop, cancellation currently does return null, which probably skips cleanup after the loop, so I'll change it to break. Tests should check that the verse titles go from KJV|TR| to TR|KJV| after a drag, and that a word tap leaves no new open cursors.